The chat photo browser fragment, along with several sibling fragments and activities, calls the support library through short names whose meaning is unclear: bk(), bq(), bs(), a transaction type named s, a field uT, and b(this). Even the Javadoc on close() refers to uT. This makes the close and removal logic hard to read, review and safely change. The code should use the standard, readable support-library calls for the host activity, the fragment manager, transactions and the removal check, with the behaviour left exactly as it is.

Today onCreate builds mContext from bk(), and the error dialog in the destroy-fail path also gets bk(). close() returns early with no notification when the fragment is no longer attached. Otherwise, if activity is non-null and uT is false, it takes activity.bq().bs() as an s transaction, calls b(this), and commits with state loss allowed. It then updates the status bar and notifies the listener whether or not the removal ran. From how they are used, bk() is probably the host-activity getter, bq().bs() begins a support fragment transaction, b(this) removes the fragment, and uT is the "being removed" flag. The doc comment on close() depends on the reader knowing that.

I'll switch to getActivity(), getSupportFragmentManager().beginTransaction(), FragmentTransaction.remove(this) and isRemoving(), and fix the import and the comment to match. I'll use isRemoving() rather than keep reading a field directly, because it is the public accessor and keeps the comment readable. The same renaming has to go into the ChatPhotoBrowseFragment$6 listener class, PhotoBrowserFragment's factory methods, VideoPlayerFragment, YTVideoPlayerFragment and SelectPhotoActivity, or they will mix both styles. Any other callers still need a look.

Nothing should change in behaviour. A test should pin down four things. close() on an attached fragment removes it and still calls updateStatusBar and the listener. A second close() while removal is pending issues no new transaction but still notifies. close() after state is saved does not throw. close() on a detached fragment returns without notifying anyone.